The selfie capture experience action reads badly in the code that builds and applies its options JSON and in its image-captured handler. Local names say little or mislead: the look-and-feel and capture-criteria objects are called "subOptions" and "subsubOptions", a detection-settings object is named "captureCriteria", and names like "setPoint", "bSettings" and "eventobj" say nothing useful. Several message variables exist only to be passed on once. I want these methods to read clearly, with names that match the JSON sections they build, while the options JSON and all runtime behaviour stay exactly the same.

Today getSelfieCaptureExperienceOptions builds the "LookAndFeel" section in a JSONObject called subOptions and the "CaptureCriteria" section in one called subsubOptions. It then names the SelfieDetectionSettings pulled from the criteria holder "captureCriteria", even though the setter uses that same name for the CaptureCriteria JSON object. Anyone reading both methods meets one name with two meanings. The center point Point is "setPoint" in the getter, and the setter uses "setPoint" again for the centerPoint JSON object. Its fresh detection settings are "bSettings". None of this changes behaviour, but it makes the null-center-point handling and the non-zero check harder to follow than they need to be.

I'll rename by role. In the getter, the two section objects become lookAndFeel and captureCriteria, matching the keys they are stored under, and the detection settings become settings. The Point can't be called centerPoint, because that name already belongs to the JSONObject holding x and y, so it becomes point. In the setter the JSON center point becomes centerPoint, since the inner block already uses point for the Point it fills. bSettings becomes settings. In onImageCaptured, eventobj becomes eventResponse, since it is what goes to ResponseUtil.sendResponseMsg.

The message temporaries are used only once each: the three CaptureMessage locals in the getter, and the four "…Set" locals in the setter. I'll inline those getter calls straight into CaptureMessageUtil.getJSONProperties and setJSONProperties. The order of calls is unchanged: each getter still runs once, before the matching setter. I could have renamed them instead, but each one only carried a value one line down. Inlining removes names rather than adding better ones. The userInstructionMessage "messageSet" in the getter I leave alone, because it is read for more than one property.

The main risk is a behaviour change hiding in a rename. The JSON keys must stay exactly as they are, and so must the nesting. DetectionSettings goes inside the selfie object under "SelfieDetectionSettings" inside CaptureCriteria. A null center point must still be written as JSONObject.NULL for both x and y. In the setter, the center point must still be applied only when both x and y are non-zero. Missing numbers must still become NaN through optDouble, and a missing focusEnabled must still become false when CaptureCriteria is present. I also need to make sure no renamed local now shadows or collides with another, especially point and centerPoint in the getter, where both exist side by side.

The sibling action classes probably need the same kind of tidy-up so the naming reads the same across the plugin. In the fixed-aspect-ratio action that means detSet and cp becoming settings and point, and the single-use capture control ID temporaries being inlined. In the document action, the non-final view variable plus its final copy fold into one final variable. In the check action, the constructor parameter stops shadowing the mCordova field. Those are separate edits in their own files and don't affect this one.

A test should pin down that the change is behaviour-neutral. It would take a configured experience, produce the options JSON, and compare it key by key with what the current code produces, including the null-center-point case. Applying a JSON with a (0, 240) center point should still leave the default center point, and leaving out detection numbers should still give NaN. The image-captured event should still carry eventType "eventRaised".